The scheduler helper methods in SchedulerTransformers have names that do not say what they do. Several "Single" helpers actually return Observable transformers, and the "io" prefix on the Flowable and Maybe helpers does not describe the scheduler those streams run on. Anyone picking a helper by its name gets the wrong idea about threading and stream type. Each helper should be named for the scheduler it subscribes on and the stream type it handles, and CartPresenter and every other caller should use the corrected names, with threading behaviour left as it is.

CartPresenter extends SchedulerTransformers and calls ioToMainFlowable on almost every data-source call: the shipping fetch, the cart load, inserting, deleting and both quantity updates. Its clearCart calls ioToMainMaybe on watchCart. In the base class, backgroundToMainSingle, backgroundToIoSingle and ioToMainSingle all return ObservableTransformer, so the "Single" suffix is wrong. The "background" and "io" prefixes also do not match the scheduler each helper hands work to. The names, not the wiring, are the problem.

I will rename the helpers so each name says source scheduler, target scheduler and stream type. The Observable ones become ioToMainObservable, ioToComputationObservable and computationToMainObservable. The Flowable and Maybe ones become computationToMainFlowable and computationToMainMaybe. I could instead change the bodies to match the old names. That would move every cart database call onto a different scheduler, which is a behaviour change I don't want to hide inside a naming fix. Keeping the old names as deprecated aliases would leave two names for one thing and keep the confusion alive. This is a small helper base class, so a clean rename is cheaper. The protected modifier on the first Observable helper stays, and its doc comment still applies. The Flowable helper's comment about being the only variant for its type and being used by CartPresenter also stays true.

Beyond CartPresenter, other subclasses or callers of these helpers probably exist and must be moved to the new names. The compiler will flag any I miss. In CartPresenter, operator order stays the same: removeItem keeps onBackpressureBuffer before the transformer and retry(2L) after it, and the chain whose inner function returns toFlowable keeps onBackpressureLatest. A test should override the schedulers through the Rx plugin hooks. It should check that each renamed helper subscribes on the scheduler its name states and delivers on the main thread, so name and behaviour cannot drift apart again.